The holder for the winning breakdown rows does not build. Its nested list's LinearLayoutManager is created without a Context. It also still depends on the old click listener in app.collector, which is kept out of the build. The rows need to compile and show their nested prediction lists again.

The constructor builds the LinearLayoutManager for the nested list with no arguments. LinearLayoutManager has no such constructor, because it needs a Context, so this line cannot compile. The context is already available from the parent WinningBreakdownAdapter through getMContext(), and the next line reads it the same way to build the PredictionAdapter. I pass winningBreakdownAdapter.getMContext() straight into the layout manager. I could move the local context variable above it and reuse that, but calling the getter directly keeps the change to one line and changes nothing else.

The other screens are moving from app.collector.ClickListener to app.screens.ClickListener, since the collector file stays out of the build. So this holder imports the new listener too. I still need to check where this file uses it, and that any type number it passes gets a target of the class that branch casts to. Otherwise the click throws ClassCastException. A test should check that the nested list gets a layout manager and that the rows bind.